The bitmap helpers in BitmapOps no longer compile against the newer Android SDK. There, Bitmap.config is typed as nullable, while Bitmap.createBitmap expects a non-null Config. The project needs to build again, and the image output must stay the same.

Two places in BitmapOps build a fresh bitmap from an int pixel array. They call Bitmap.createBitmap with the source's width, height and config, then fill it with setPixels. In the newer SDK, Bitmap.getConfig is nullable, so Kotlin now sees image.config and bitmap.config as Config?. The non-null createBitmap overload then rejects them at compile time. I assert non-null with !! at both call sites. This keeps the current behaviour of copying the source config. The other option is to fall back to a default such as ARGB_8888 when config is null. That would quietly change the output format, and a null config probably only shows up for unusual bitmaps.

The cost is a crash if config is ever null. That is an edge case I accept for now, but it should be revisited if hardware bitmaps can reach these functions. Other createBitmap or copy calls elsewhere in the project probably need the same fix and still need a look. A test should confirm that output bitmaps keep the input's config and dimensions.